The activity tests get to a particular word by tapping "next" up to 3000 times until an internal field such as wordIndex or answerIndex hits a magic number. They then assert on the word text. That makes the tests depend on private indexing. If the word never appears, the loop just runs out and the failure is confusing. I want each test to move to the word it names and fail clearly when that word doesn't show up.

In this quiz test, both methods loop up to 3000 times clicking next1 while activity.wordIndex differs from a target (0, then 1). Only afterwards do they assert that word1 reads "讒呵" or "艱辛". The loop is keyed to an index field, yet the assertion is about displayed text, so the two can drift apart. The sibling tests for the hanjadong, hanjaright and hanjabusu activities repeat the same copy-pasted loop, some keyed on answerIndex, some on the word text. I'd rather have one shared helper in Screens, tapUntil(activity, viewId, expectedText), that clicks the given view until word1 shows the expected text. It should fail with a message naming that text if the limit runs out, rather than falling through silently.

Keying on the displayed word removes the tests' reliance on wordIndex and answerIndex. It also matches what the following assertEquals checks. The hanjaright test taps word1 as well as next1, so the view to tap has to be a parameter. I'll keep the cap at 3000 so randomized ordering still gets enough tries. The existing assertion on word1 stays after each call, and the rest of each test is unchanged.